When the start-up walkthrough prints each screen it reaches, it lists only the text found in that screen's views. The home screen's picture banners contain no text, so they never show up in the output and a reader cannot tell whether the banners were actually displayed or how many pictures they hold. The printout should also report the picture pagers that are visible on each screen.

Right now the loop in StartApp prints the activity's class name followed by Harness.texts of the decor view. That is fine for labels and buttons, but a ViewPager of images contributes nothing to it, so the home banners are invisible in the log. I want a small recursive walk over the decor view that, when it meets a ViewPager that is shown and has an adapter, emits a line with the adapter's count of pictures. That line goes ahead of the text dump. Keeping this as a private helper in StartApp avoids touching the shared Harness, whose texts method is probably used elsewhere and which I would rather not change.

Edge cases: a pager with a null adapter must not throw, and pagers that are hidden, such as ones on other tabs, should be skipped via isShown. I stop descending once I hit a pager, so nested pages are not counted twice. The GuideActivity pager will appear too, which is acceptable. A test run should show the home screen printing its banner count before its texts.